The ticket-to-voucher mapping in mapDetails still passes arguments under old names (legalName, price, voucherDateRange, voucherTimeRange, isRenewable) that no longer match UserTicketingVoucher, so this code does not compile. It should fill the model's current fields so vouchers build and display again.

mapDetails builds a UserTicketingVoucher with named arguments: it fills id and name from the API ticket, legalName from the info description, price from a resolved Money text, voucherDateRange from the converted start and end dates, voucherTimeRange from details?.date, and isRenewable from renewal.renewable. Since nothing else changes alongside this, the model has probably already been reworked to use description, priceText, validityDate, valididtyInfo and renewable, and the old names now break compilation.

The fix is to rename the arguments only and keep every value expression as it is. Adapting the model back to the old names would undo a deliberate refactor. The spelling valididtyInfo is unclear, but it has to match the model's declaration exactly. I should probably check for other construction sites or readers of the old names elsewhere. A mapping test should check that description, priceText, validityDate, valididtyInfo and renewable carry the same API values as before, including the null cases for info and details.